After a pack battle finishes, pressing back on the squad builder screen still opens the leave-game confirmation, even though the game is over and its room has been left. Back should then simply return to the pack battles menu, with no prompt.

Right now the back handler in MainActivity always shows pack_battles_squad_builder_fragment.leave_dialog when current_fragment is "pack_battles_squad_builder" and then returns. That is right while a game is running, but once both squads are finished the room has already been left, so asking "leave?" is confusing. pack_battles_fragment.is_game_finished already tells me which case I'm in. When it is set, I'll break out of the switch instead of returning, so the normal back navigation runs. That path asks the parent-fragment mapping where to go, and it has no entry for "pack_battles_squad_builder", so I'm adding one that points to "pack_battles_menu". I prefer this to a special navigation call inside the case, because it keeps back behaviour in one place.

The running-game path stays unchanged and still shows the dialog. For the tests, I'm pulling the "fill eleven slots, finish, opponent finishes" steps into a shared helper in PackBattleTest. A test can then finish a game, press back, and check that current_fragment becomes "pack_battles_menu" with no dialog shown.